The web view screen and the screens that open it don't build. They cast, import and pass content types and analytics page-hit suffixes through names like WebViewBundleWrapper$ContentType and WebViewBundleWrapper$AnalyticsPageHitSuffix, and no type in the common.ui package answers to those names. Both enums should live as nested types of one WebViewBundleWrapper class that every caller references the ordinary way. Behaviour must stay the same: the same bundle keys, the same dispatch to HTML file, URL or text content, and the same analytics page-hit names, so reporting stays continuous.

Today WebViewActivity reads the content type from the "WVBWWVCT" extra and the page-hit suffix from "WVBWWVAPHS". If the content type is null, it only logs "Content type for web view is null." Otherwise it dispatches: HtmlFile goes to openLink, Url to openUrl, Text to showInfo. Each of these happens only when the "WVBWWVC" string is non-empty. If a suffix is present, it also tracks a page hit formatted as "WebView" plus the type plus "_" plus the suffix. All of this is written against the imported names WebViewBundleWrapper$ContentType and WebViewBundleWrapper$AnalyticsPageHitSuffix. A dollar sign is a legal identifier character, but nothing in common.ui declares those names, so every cast, constant reference and method signature that uses them fails to resolve. The logic itself looks right. Only the type names are broken.

I'll add a final WebViewBundleWrapper class in common.ui and nest the two enums in it, ContentType with HtmlFile, Url and Text, and AnalyticsPageHitSuffix with the error and info suffixes the screens use. Callers then import the outer class and write WebViewBundleWrapper.ContentType.Url. I could instead declare two top-level types whose names contain a dollar sign. That would compile with fewer edits, but the names are unclear, easy to mistype and confusing next to real nested-class binary names. Two plain top-level enums would also work, but "WebViewBundleWrapper$X" is how the call sites already read, so nesting keeps them recognisable and groups everything tied to these extras in one place.

Behaviour depends on a few things staying exactly as they are. The page-hit string is built from the enums' string forms, which for plain enums is name(). Any renamed constant would silently produce a different page hit, such as "WebViewUrl_PaymentRetrying" changing, and would break analytics continuity. The serialized extras travel by enum name too. So I'll keep every constant's spelling, including ones whose spelling looks unclear. I'll also note in the enum docs that reordering changes ordinals and renaming changes name(). The bundle keys, the null check and the non-empty content checks stay as they are. A non-null type with empty content still loads nothing, but the page hit is still tracked when a suffix is present.

Beyond WebViewActivity, PaymentRetryInfoAction puts ContentType.Url and AnalyticsPageHitSuffix.PaymentRetrying into the nested bundle. MobileAuthenticatorActivity's showWebContent takes a ContentType parameter, so its signature changes, and any interface it implements probably needs the same edit. Other screens that launch the web view with error or info suffixes probably import the dollar names as well. I'll search the whole project for "WebViewBundleWrapper$" and convert every hit.

A test should check that each content type reaches the right view method with the content string, that an empty content string suppresses loading, and that a null type only logs. It should also assert the exact page-hit text for a known pair, for example Url with PaymentRetrying giving "WebViewUrl_PaymentRetrying", and that no hit is tracked without a suffix. A round trip of each enum through a Bundle's serializable extra should come back equal.